The token login screen, like many others, looks up its NavController through a helper class called FileSystemUtils in a navigation package. The name is misleading and adds needless indirection. Navigation lookups everywhere should go straight through the standard AndroidX Navigation fragment API. Behaviour must stay the same: edit mode pops back, otherwise the app goes to permissions.

TokenLoginStateCollector calls FileSystemUtils.findNavController(tokenLoginFragment) in two places. When arguments has editMode true, it pops the back stack. Otherwise it navigates to miteTroPermissionsFragment with NavOptions that pop up to and including miteTroTokenFragment. The helper's name points to file handling, not navigation. Other listeners and collectors use the same helper, and one of them imports it from a different package, navigationfragment. That mess is the reason to move every caller onto NavHostFragment.findNavController from androidx.navigation.fragment. I would not rename or keep the wrapper, since the library call already does the job.

Here I swap both call sites and the import and leave the NavOptions and the arguments check alone. The same swap is needed in the other auth, support, dashboard, backup, mitetro and lbs classes that use the helper. Before deleting FileSystemUtils I still need to confirm nothing else calls it. A test should pin down both paths: in edit mode the back stack is popped, and otherwise the app navigates to the permissions destination with the token fragment removed from the stack.